The view binding for the dictionary screen has an empty unbind, so the activity keeps holding its views after unbinding. Unbinding should clear the bound fields so the views can be freed and later use after unbind fails clearly.

Right now the DictionaryActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and stores it straight on the activity: topbar, word, pinyin, and probably strokes, radicals, oldword and explanation in the part of the constructor I am not rewriting. unbind() has an empty body. It does nothing, so the activity keeps holding every view after unbinding, and the binding has no way to get back to the activity to reset them.

I will keep the activity in a private target field, set it in the constructor, and in unbind() set each bound field to null and then null out target. That is the usual pattern for this kind of Unbinder. A second call to unbind() would then hit a null target. That is probably better as a clear error, though I might add an explicit guard with a message. A test should bind the activity, call unbind(), and check that every listed field is null. I also need to check that the field list in unbind() matches every field the constructor binds, so none is left behind.